Collection helpers such as the sizing default used when building lists are currently called through a local utility class, `ListUtils2`, across many files. They should come from the standard Kotlin collections library so the codebase has one consistent source for these helpers and less duplicated utility code.

In `MediaFileTask`, the code filters entries into `tagPairs`. It then presizes `valuePairs` with `ListUtils2.collectionSizeOrDefault(tagPairs, 10)`, which uses the collection's size when it has one and 10 otherwise. It then maps each tag to a `Pair` of the tag and its EXIF attribute. That helper matches `CollectionsKt.collectionSizeOrDefault` in the Kotlin standard library. The plan is to call the library version directly and import `kotlin.collections.CollectionsKt`, rather than keep the local copy or inline a size check, which would repeat the same logic at every call site. Behaviour should stay the same: capacity only affects allocation, not contents.

The same swap applies everywhere `ListUtils2` or `ListUtils` helpers like `toList` and `toSet` are used. After that, I still need to check whether those utility classes have any remaining callers before removing anything. A test should confirm that `valuePairs` still holds one entry per tag, with matching attribute values, in order.